The news list shows the wrong year for articles published in the last days of December. An article from 30 December 2024 can appear as 2025.12.30. The date under each article should always show its real calendar year, month and day, so readers aren't misled about when it was posted.

NewsAdapter fills tv_time by passing item.publishTime to DateFormatUtils.long2Str with the pattern "YYYY.MM.dd". That helper probably formats with SimpleDateFormat or something similar. In that case, uppercase Y means the week-based year, not the calendar year. For most dates the two match. In the last days of December, the week that crosses into January counts toward the new year, so the shown year jumps ahead by one. Early January can drift the other way, depending on the locale's week rules. The fix is the lowercase calendar-year letter, "yyyy.MM.dd". I'm not touching long2Str itself, since other callers may depend on how it behaves.

WindAdapter passes the same "YYYY.MM.dd" for tv_date, so it gets the same correction. A test should build a publishTime for 30 December 2024 at noon in the system zone, so the zone can't shift the day. It should then check that both adapters render "2024.12.30".